The Mine tab's order screens are tested only for an unpaid order: placed at checkout, listed once, opened, then cancelled from its detail. Nothing covers a paid order. A completed order's detail should offer unsubscribing. Pressing it should bring up a confirmation that mentions refunding the payment. Confirming should leave the detail showing the order as unsubscribed and the order cancelled on the shop side. I want that path covered end to end, so that regressions in the paid-order detail or the refund flow are caught as the unpaid case already is.

The one test today, anOrderPlacedAtCheckoutIsListedInTheMineTabsOrders, does everything inline. It opens checkout and finds the OnlinePayLayout among the children of vPay. It clicks it once it is enabled and waits for shop.orders to fill. It then switches the home ViewPager to item 4, launches OrderManagerActivity from the started intent and waits for the "Japan eSIM 3GB 15 days" row. Next it checks the row appears exactly once after the paging settles. Finally it idles, clicks the row, builds OrderDetailsActivity and cancels the unpaid order. A paid-order test needs the same first half and the same row click, so copying that block would double a long and fragile setup.

I'll split the shared work into two private helpers. placeAndListOrders(paid) places the order and returns the orders screen. openDetail(orders) does the 1100 ms idle, clicks the row, checks the started intent targets OrderDetailsActivity and returns the built detail. The existing test becomes a call to each, with its own "listed once" assertion and the cancel flow unchanged. The once-only paging check stays in that test and out of the helper. It costs an until(1000) wait and is about the list, not the order, so the new test doesn't need to pay for it.

The order has to become paid before the orders screen is opened. The list and detail read whatever the fake shop reports at that point. So the helper marks the order paid right after awaitStarted() and before switching tabs, using shop.orders.values.single().orderSN. It asserts that the payment call succeeds, so a failed payment fails loudly and doesn't turn into an odd UI failure later. The default stays false, so the existing test behaves exactly as before.

The new test, aPaidOrderIsUnsubscribedFromItsDetail, waits for two things together. The detail must show "Completed", and a preCancelOrder request must have been made. The detail probably fetches pre-cancel information for a paid order before the unsubscribe button does anything useful, so clicking too early would race. After the same 1100 ms idle that the row click needs, probably click debouncing, I click tvBtnUnsubscribeOrder and idle. The latest dialog should mention "Refund payment". I click "Unsubscribe" in it and wait for the detail to read "Unsubscribed". Checking the fake shop's order status equals "CANCEL" pins the server-side effect as well, not only the label.

This relies on the fake shop and the test-support code handling more than they probably do now. The shop needs a way to mark an order paid and to report it as completed. ShopTestSupport needs to record requests by name so "preCancelOrder" can be queried. The shop must answer pre-cancel and the actual cancellation by setting the status to CANCEL. I still need to look at how the fake shop models order status and which endpoint the unsubscribe confirm calls, and make those respond sensibly.

The tests should pin these points. The unpaid flow is unchanged: listed once, shows the SN and "Waiting for payment", and the order is gone after cancel. For a paid order, the detail shows "Completed" and the pre-cancel request is made before any interaction. The unsubscribe confirmation mentions the refund. Confirming ends in "Unsubscribed" with the order kept but in CANCEL status, rather than removed as in the unpaid path.